In the warp command code, the healing potion handed to players is held in variables called `sopa`/`sopas` ("soup"). That misleads anyone reading the kit setup, which also deals with soups. The names should say what the item is, a "Vida" potion. Behaviour must not change.

The warp handler builds an `ItemStack` of `Material.POTION` with durability 16421 and display name "§6Vida". It stores it in `sopa`, with its meta in `sopas`. The loop from 0 to 34 inclusive then adds that stack to the inventory, next to two `veneno` potions. The name comes from soup kits and makes it look as though mushroom soup is being given. I'll rename the stack to `vida` and its meta to `vida1`, following the item's display name and the `veneno` naming beside it. The single use inside the loop has to change too.

This is a rename only. The material, the legacy damage value, the display name and the loop bounds all stay the same, so players receive exactly the same items. Similar renames are going on in other classes; in `Admin`, `sopa` is renamed `cogumelos`. The rest of this method probably still needs a look for leftover `sopa` references. No behavioural test is needed; the check is that the code compiles and the inventory contents stay the same.